When saving backlight settings on a Cree backlight keypad controller fails, because the device doesn't answer or returns an error, the app behaves as if it succeeded. It hides the saving overlay and leaves edit mode, so the user thinks the colour and tone settings were written when they weren't. A failed save should instead show the usual save-error dialog ("Some settings could not be saved.") and keep the screen in edit mode. Tapping Retry on that dialog should close it and try the save again.

Today `saveChanges` shows the saving dialog through `overlayDialogHelper` and calls `viewModel.saveChanges`. In `onMessageEnd` it always hides the dialog and then calls `saveCancelHelper?.disableEditMode()`, and it never looks at the `MessageResponseCode`. A timeout or error code therefore reads to the user as a success, and their edits stop being editable with no sign anything went wrong.

I'll branch on `code?.isSuccess == true`. The null-safe comparison means a null code counts as failure, which is what I want. On success the existing hide-then-disable path stays. On failure I call `overlayDialogHelper.updateToGenericSaveErrorDialog()`, which turns the existing saving overlay into the error dialog. That keeps edit mode on and the user's selections intact.

The Retry button on that dialog probably posts a `RetryEvent` carrying the overlay type, so the activity needs an `onEvent(RetryEvent)` handler. It should act only when `overlayType` is `OverlayDialog.OverlayType.BLE_SAVING`, so retries meant for other overlays are ignored. I hide the dialog first and call `saveChanges()` from the `onFinish` callback. Calling it directly would have `showSavingDialog` run while the error dialog is still closing.

The retry reads the current toggle and colour values again, which is correct. I still need to confirm that this activity is registered on the event bus and that `onEvent` is actually delivered to it.

The test should cover the whole path. Toggle tone, make the transport go unanswered, and tap Save. Wait for "Some settings could not be saved." to appear, then restore the transport and tap retry. Finally, check that the device's config key 20 matches the toggle state, 255 or 0.